The lazily created singleton for the friend label DAO is not reliably published across threads. A thread can see a non-null but not fully built instance and use a half-initialized dao. Access from several threads should always yield one fully constructed instance.

Right now getInstance uses double-checked locking on LabelDao.class, but the static instance field is a plain field. Without volatile, the Java memory model lets the write to instance be reordered ahead of the constructor's writes, such as the dao field set in the private constructor. A second thread can then pass the unsynchronized null check and get an object whose dao is still null. Making the field volatile fixes that publication. I also read the field into a local result, so the fast path does only one volatile read. The method then returns the local instead of reading instance again.

I keep double-checked locking rather than switching to a holder class. resetDao probably touches the singleton or its dao, so a holder would not fit as easily; that interaction still needs a look. A test should run getInstance from many threads at once and check that every caller gets the same instance with a usable dao.